GCombo misbehaves in two ways. When the panel's onChange handler rejects a list selection, the combo should go back to the text it showed before the selection, not keep the rejected one. Also, replacing an item should not fail when the combo has no shared list, and should update either the local item or the shared list as appropriate, not both.

In the selection path, getText_T() is called and its result thrown away, and then setText(text) stores the new text. If onChange returns false, the code calls field.setTextEx(getText_T()). By then getText_T() probably returns the text that was just set, so the field keeps the rejected value. I'll keep the result of the first getText_T() call as oldText, before anything is overwritten. On rejection I'll restore it with both setText and field.setTextEx, so the stored text and the visible field agree.

In replace(), reading list_.control_ throws when list_ is null, and listList_.replace runs every time. The existing comment says the shared list is always updated. I'm changing that. If list_ is null or another control owns it, only the local item is updated. If this control owns it, only listList_ is updated. I should still check whether listList_ can be null in that owning branch. Tests should cover three things: a rejected onChange leaves both the text and the field at the previous value, replace works with a null list_, and replace from the owner updates the shared list.